The local store in DatabaseHandler returns wrong data in three places. After setUser saves a new user, getUser still hands back the user parsed earlier, until clearStoreData runs. getProductByCode matches any id that contains the code, so looking up "12" can return product "A123". getVisitorByName2 always keeps the first Name/Email match even when its time is past the limit. The wanted behaviour: getUser returns the user just saved, product lookup needs the whole code to match as isProductAdded does, and the visitor lookup returns the latest match before the limit, or null when there is none.

Right now setUser writes the JSON to preferences and commits, but the static `user` cache is left alone. So getUser keeps returning whatever it parsed before, and a switch of user type or id is not seen until clearStoreData. The smallest fix is to set `user = null` after the commit, so the next getUser parses again what was just stored. I could rebuild the cache right there instead, but nulling it keeps getUser as the only place that parses.

getProductByCode uses `productId.contains(code)`, but isProductAdded matches exactly, so the two disagree. I'm switching to `equals`. The walk still goes in list order and returns the first hit, so the newest entry wins. A test should add "12", then "A123", then "B9", and check that "12" finds "first". Removing "B9" should then leave two products. A product removed by its id in HistoryFragment depends on ids matching exactly, so this matters there too.

getVisitorByName2 has a special case that always takes the first match, even past the limit, and it never updates timestamp2 for that match. The result depends on the order of entries. Dropping that branch makes every match pass the same test: its time must be strictly greater than the best so far (starting at 0) and strictly below the limit. The result is then the latest match before the limit. With matches at 50, 120, 30 and 70 and a limit of 100, that gives 70. With a limit of 30, nothing is strictly below it, so the result is null, and callers probably need a look for that null. Non-numeric times still throw NumberFormatException. I'll update the javadoc to say this.